In the editor, whenever setupEditor runs again on the same player (for example after the screen stops and starts), the saved session's effects are restored into the player a second time. The player already keeps its effects across a stop, so they end up applied twice. The session should be restored only once per player created by initPlayer.

Right now setupEditor resets playback, sets the video records from durationHelper, and then launches a coroutine that always calls restoreSessionEffects before attaching appliedEffectsObserver to getAppliedEffectsState. setupEditor probably runs on every start, but initPlayer only runs when a new player is built. Because the player keeps its effects over a stop, restoring on each start re-applies effects that are already there. I'll add a private boolean to the view model that initPlayer clears. In setupEditor I read it and set it synchronously, before the launch, and only call restoreSessionEffects if it was clear. Setting it outside the coroutine means two quick setupEditor calls can't both restore.

Edge cases: a fresh initPlayer has to restore again, and clearing the flag there covers that. The observer is still attached on every setupEditor call, same as before. Whether detaching on stop balances this needs a look elsewhere. A test should call initPlayer and then setupEditor twice and check the session is restored once. After a second initPlayer, the next setupEditor should restore again.